Large parts of the navigation drawer have no tests: the Models list (select a model, read its description, set its motion, hide a material, delete it), the Scene lists for motions, poses and cameras (choose the camera, delete entries), the Operation panel (choose the target, reset position and rotation), and About (version, opening a licence in the app and coming back). A regression in any of these would go unnoticed. Deleting a motion must also renumber the motions the renderer still holds. The shared tap helper in the tests should also stop redirecting a tap on a text to a nearby unlabelled check box.

The drawer tests cover the display toggles and physics settings, but the Models, Scene, Operation and About pages have none. These pages matter most because they change native state: which model is selected, how many motions, poses and cameras the renderer holds, which camera is active, and whether a material is visible. I want each user path driven through the real views, with the result checked both on the Java managers and through NativeGLRenderer.nativeGetIntInfo and nativeGetBoolInfo.

The tap helper in ZalvaRoStart gets in the way. While climbing from a matched TextView towards a clickable ancestor, it scans every parent for a CompoundButton with empty text and retargets the tap there. That shortcut exists for labelled switches such as "Skeleton". In rows that pair a label with a radio or check control, though, tapping the label would probably hit that control instead of the row. The Operation test needs tapping "miku.pmd" and "All" to behave like tapping the row, so I will remove the sibling scan and shorten the doc comment to match. The one caller that relied on it, the Skeleton step in the existing test, will then click R.id.submenu_show_bone_switch_id through App.control. I prefer naming the control explicitly over keeping a guessing heuristic in the helper.

The new tests cover four areas. In the model test, tapping the row must make the ModelManager selection and the native value at index 8 both 0. The description must show "ミク". Choosing "Nothing" as the motion must give -1 at the per-model slot. Clicking the visibility icon of the second material must hide only that material. Deleting through navigation_pmd_view_and_delete must empty the model list, bring the native count at index 0 to 0, disable row 1 and remove the name from the list. In the scene test I load dance.vmd, camera.vmd and pose.vpd, which are built with the App.vmd and App.vpd helpers. Selecting "Free camera" must make getCurrentCamera equal the renderer's free camera after a frame, with -1 natively at index 3. Deleting the dance motion, the pose and the camera must leave one motion, no poses and one camera (probably the free camera), and the native counts at indices 1, 10 and 2 must drop to 0.

For Operation, the radios must stay mutually exclusive. Choosing the model selects index 0 and choosing "All" goes back to -1. After a translate, "Reset rotation" and "Reset position" must set the native flags at 12 and 11. For About, the test checks that "1.0" is shown and that a licence opens inside license_view_parent with a WebView at the asset URL. "back" must hide the view again and restore R.menu.main.

Deleting a motion is the part most likely to break quietly, so I want a unit test in ManagerTest that covers it directly. Four motions get renderer indices -1, 0, 1, 2, and the third is morph-only. The last is then re-pointed to 1. Deleting the motion at 0 and completing the deletion must leave the unloaded one at -1 and shift the last one down to 0, with three motions left. This pins the renumbering of indices above the deleted one and shows that a motion with index -1 is not touched.

The discard helper that each delete goes through probably confirms a dialog. I still need to check that it does for every list, because otherwise the counts after deletion would be read too early.